The shape-drawable helpers `buildShapeRect` and `buildShapeRectGradient` take a per-corner radius array named `cornersRadiusPx`. The name reads like a single uniform radius, which invites misuse. The per-corner parameter is to be called `cornersEachRadiusPx`, and every caller, including this dialog's `ll_layout` background, must keep building.

In this dialog, `ll_layout` gets a white rectangle from `buildShapeRect`. It passes a four-value array by name: 10dp, 10dp, 0, 0. Per the comment, only the first two corners are rounded. The helper's per-corner parameter is probably being renamed to `cornersEachRadiusPx`, so it no longer reads like a single radius. Any call that uses the old argument name will stop compiling. That needs a look in the helper itself. The array itself and the visual result stay exactly the same.

I could keep the old name as a deprecated overload alongside the new one. But two overloads with matching parameter types and defaults risk ambiguous calls. A straight rename across every named call site is cleaner. Calls that pass the array by position are unaffected. Here I only swap the argument name and keep the `10.dp.toFloat()` values, since this file's `dp` form differs from the other callers. The build compiling is the real check, plus a visual confirmation that the top corners are still rounded.